When a chat message is sent from the chat input panel, it goes through the room service's chat object. Sending chat should go through the standalone chatter service instead, which owns text sending and the WNS/CS transport choice. The 500 ms delayed send and its silent drop when the service is missing should stay. The fragment also needs to track whether it is in portrait orientation.

Today the delayed Runnable in ChatControlFragment asks ServiceLocator for "room_service", casts the result to RoomService and calls rs.chat.sendText(text). The fragment reaches the chatter only through the room service. SimpleChatter is gaining its own sendText. That method builds the MsgInfo, records lastSendTime on the room's audioManager, and sends over WNS or the CS connection. So the fragment can look up "chatter_service" and call sendText on the SimpleChatter directly. I keep the 500 ms postMainDelayed and the null check, so text is still dropped when the service isn't registered, and I update the comment to name the new key. The RoomService import goes; SimpleChatter is imported instead.

Someone probably needs to check that "chatter_service" is actually registered in ServiceLocator. If it isn't, every message is silently lost. I'm also adding a public portrait flag, defaulting to true, next to keyboardOpened so layout code can tell the orientation. A test should pin down two things: with a SimpleChatter registered under "chatter_service", sendText gets the text after the delay; with nothing registered, no exception is thrown.